When the user picks the option to add a fuel receipt photo, the app asks for the location permission instead of the camera permission. It should ask for the camera, and go on to photo capture once the camera is granted. Also, rotating the phone while the permission request is up must not crash the app or leave an orphaned permission dialog behind. The receipts screen should still be showing afterwards.

PermissionSystemDialog takes its PermissionDialogFragmentCallback as a required constructor argument and calls it unconditionally when the permission result comes back. Once the receipts screen asks for the camera through this dialog, a rotation becomes a real risk. The FragmentManager recreates fragments reflectively through a no-arg constructor, and this class has none. If I give the callback a null default, Kotlin generates a parameterless constructor, so restoration can succeed. A restored instance has lost its callback, though, because the callback is a closure over the manager and can't be saved in the arguments Bundle. I could rebuild the link through a ViewModel or the fragment result API, but that is invasive. The rotated screen probably asks again on its own anyway, so I'd rather have the restored dialog dismiss itself, with dismissAllowingStateLoss, at the top of onCreate. That happens before it reads its arguments or asks for anything.

The result handler then calls the callback null-safely. Alongside this, PermissionManager needs camera check and request paths that mirror the location ones, and FuelReceiptsFragment has to call them. Tests should pin down two things. First, with the camera denied, picking the photo option requests exactly the CAMERA permission, and a granted result reaches FuelReceiptsPhotoCaptureActivity. Second, after recreate, the receipts fragment is showing again and there is no fragment tagged PERMISSION_DIALOG.